When signing data, a missing REQ_CODE, an empty signature result list, or any other unexpected runtime failure makes the signing task stop without telling the handler anything. The loading indicator then stays on screen and the user is stuck. Every failure in the signing flow should reach the handler as an error, the same way SDK errors already do, so the UI can recover.

Right now run() in SignDataTask wraps its work in a try block that only catches SdkException and forwards it through MessageUtil.sendError to the handler. Some failures are not SdkExceptions. Integer.parseInt on the REQ_CODE session value throws a NumberFormatException when the value is missing, because String.valueOf(null) gives "null". finishSignDataInfos.get(0) throws an IndexOutOfBoundsException on an empty list. Null responses would cause similar trouble. These runtime exceptions escape run(), no handler message goes out, and the loading indicator is never dismissed.

The smallest fix is a second catch clause for RuntimeException. It wraps the exception in an SdkException built from e.toString() and sends it through the same MessageUtil.sendError path, so the handler sees one error type. Checking each failure point one by one would miss the cases nobody has thought of yet. Catching Throwable seems too broad, since Errors should still propagate. The inline comments that say these cases are uncaught need updating to match. I still need to check that SdkException has a String constructor. A test should pin down that a missing REQ_CODE and an empty finish result list each produce exactly one error message on the handler.